The wizard panel headers (title panel, text label, icon label) set their background colour with an opaque packed integer, 8891828. Nobody can tell which colour that is or adjust it easily. The colour should be written readably, with the on-screen appearance exactly unchanged.

In BTpanel2 the header colour comes from `new Color(8891828)` in three places: `titlePanel`, `textLabel` and `iconLabel`. That single-int constructor takes a packed 0xRRGGBB value, and 8891828 is 0x87ADB4, which is red 135, green 173, blue 180. I'm rewriting each call as `new Color(135, 173, 180)` so the channels can be read directly. The colour stays the same, and the alpha stays opaque because both constructors default to full alpha. I also considered a shared constant across the panels. I'm keeping this change small and consistent with how the colour is written elsewhere.

The same literal appears in BTpanel1 on `welcomeTitle`, so that call has to change in the same way. Other panels probably repeat it too and still need a search for 8891828 so every copy is updated and none is missed. Nothing else changes: fonts, borders and opacity stay as they are. A test, or a visual check, should confirm that each header background's RGB still equals 0x87ADB4.